The settings screen can crash when loading the user profile or the chat switches fails, for example on a network error or a server error. It should handle these failures gracefully, without bringing down the app, because losing this optional data should not end the user's session.

Today `loadUserProfile`-style code calls `squareService.getUserProfile(userId)` and `getChatSwitches(userId)`, binds them to the activity lifecycle, and subscribes with only a success consumer. In RxJava, a subscription without an error handler sends any emitted error to the global error handler, which typically rethrows it as `OnErrorNotImplementedException` and crashes the process. So any failed request, or an exception thrown inside `onUserProfileLoaded`/`onChatSwitchesLoaded` (both declare `throws Exception`), can take down the screen.

The smallest fix is to pass an error consumer to each `subscribe` call. I'll use `Throwable::printStackTrace`, so the failure is still visible in logs but is no longer fatal. The screen then keeps its defaults when data is missing. I could show an error UI or retry, but nothing here suggests that is needed. Similar bare `subscribe` calls elsewhere probably need the same treatment. A test should make the service observables error and check that the activity survives.